View models reach the shared "launch latest" request helper under different names. DrivesViewModel uses `requestLauncher`, and JourneyPurposeViewModel calls a `getLatestRequestRunner()` getter. The access should be made consistent across view models so the code reads uniformly and is easier to maintain.

DrivesViewModel starts its three keyed requests, "journey-list", "journey-summary" and "journey-more", through `requestLauncher.launchLatest`. JourneyPurposeViewModel starts "purposes" through `getLatestRequestRunner().launchLatest`. Both probably refer to the same runner exposed by BaseViewModel. Having two spellings for one thing makes it unclear whether they are different objects. I want every subclass to use a single property name, `latestRequestRunner`, because it says what the object does. A Kotlin property is the idiomatic way to reach it, rather than a Java-style getter call or a vaguer alias. I am not touching the request bodies, keys, type parameters or result handling.

What still needs a look is BaseViewModel itself. It has to expose `latestRequestRunner` as a property, and any old `requestLauncher` alias or getter should be dropped or kept deliberately. Other subclasses using the old names will need the same rename. A compile of the module is the main check. A small test could also confirm that a second `launchLatest` call with the same key still supersedes the first in DrivesViewModel.